Reconnecting to the last used TV from the main screen has its own copy of logic that the remote manager already owns. The screen reads the saved TV from preferences itself, keeps its own record of which TV it is waiting for, and replaces the manager's single listener while it scans. That clobbers whatever else is listening, and the two copies can drift apart. The main screen should simply ask the manager to reconnect. When the picker is wanted, the connect screen should open if no TV is saved, or if none is connected within the timeout.

Today reconnectDevice parses KEY_LAST_CONNECTED_DEVICE into a DeviceRecord by hand through savedDevice, and returns at once if nothing is saved. It then installs its own RemoteManager.ManagerListener as manager.listener, adds the manager to the discovery manager and starts it. It connects to the first listed ConnectRequest whose ip and serviceId match the saved record, and stores that request in pendingDevice. On onDeviceReady2 or onConnectionError it clears its state and stops the search. A postDelayed check after RECONNECT_TIMEOUT_MS calls the failure path if getConnectionStatus() is not true and its listener is still set.

The trouble is ownership. The manager has one listener slot, and this code takes it over, so a connect screen or anything else relying on that slot loses its callbacks for the duration. It also re-implements the saved-device parsing and the pending-device bookkeeping, which belong with the manager. RemoteManager already exposes savedDevice, pendingId, reconnect() and isConnected(). I mean to lean on them. I still need to check that reconnect() does the scan-match-connect work the same way: matching on ip and serviceId, and stopping the search once it is done.

So savedDevice and pendingDevice become thin pass-throughs to RemoteManager.getInstance(this). pendingDevice changes from a ConnectRequest to the saved TV's id as a String. Every reader and writer of pendingDevice needs a look, because anything that used its device field will no longer compile or will mean something different. The ConnectRequest, JSONObject and ConnectableDevice imports go away with the listener.

The new reconnectDevice calls manager.reconnect() and treats a false return as "nothing to reconnect to". I take that to mean no saved TV, though I should confirm it. In that case, with openPicker set, the connect screen opens straight away. That is a deliberate change: before, a missing saved TV returned silently even when the picker was asked for. When reconnect() starts, and only when openPicker is set, I post a check after RECONNECT_TIMEOUT_MS that opens the connect screen if isConnected() is not true. I keep the timeout rather than hooking connection errors, because hooking errors would mean taking the listener slot again. The cost is that a fast connection error now waits out the timeout before the picker appears, instead of opening it immediately.

Edge cases are worth keeping in mind. The delayed runnable is posted on decorView, as before, so it can run after the user has moved on. Calling reconnectDevice twice posts two checks, and both could open the connect screen if neither connects. With openPicker false nothing is posted at all, so the only effect is whatever reconnect() does inside the manager.

A test should pin down four things. With no saved TV and openPicker set, the connect screen opens immediately, and with openPicker false nothing opens. With a saved TV that connects within RECONNECT_TIMEOUT_MS, no connect screen opens. With a saved TV that never connects, the screen opens once the timeout passes. Throughout a reconnect, manager.listener stays whatever it was before the call.